Rotating the device while the home screen is still loading its data ends with the home menu shown twice, because a second splash screen and a second load start next to the first. A load result that was already delivered can also be delivered again when the user leaves the app and returns. A database that cannot open should keep showing its error text after that. Each load should deliver its result once, and a rotation should carry on with the load already running.

Today the home activity creates and adds a new splash fragment in its setup every time, even when the fragment manager has just restored one with the activity. On a rotation that leaves two splashes. Each one builds its view and calls launchDBManager from onCreateView, so the data loads twice and two results reach the handler that shows home. In the activity I will look up the fragment already in root_layout and add a new splash only when that fragment is not a splash. The splash is probably retained, so its onCreateView runs again on the same instance. I need a flag that launchDBManager sets. When it is set, onCreateView returns the layout without starting another loader. The handler's error branch clears the flag, so a view built after a failure loads again. A success leaves it set.

The delivery of the result has a race and a repeat. The worker thread stores msg, checks isinbackground and sends it, but it never clears msg. So the next onStart after a stop sends the same result a second time. The thread's check-then-send can also run between onStop and onStart on the main thread. I will make the thread's store-and-send one block synchronized on the fragment, clear msg after a direct send, and make onStart and onStop synchronized too. Then a result goes out exactly once, either from the thread or from onStart.

Tests should cover two cases. First, a rotation while the database is held busy shows the home menu once. Second, a database path blocked by a folder shows the error text, and that error is still there after a pause, stop, restart and resume.